The live-stream player screen cannot be built or trusted. Its fragment calls the player library and the Fragment lifecycle through short, unclear names (`e0`, `j.b`, `t()`, `y()`, `I0`, `N0`, `w0`) that do not match the APIs the app builds against. As a result, pausing, resuming, view creation, audio focus and noisy-headphone handling cannot be relied on.

The state logging is also wrong. Idle and buffering states fall through and report "channel_prepared" to analytics as if the stream were ready. That inflates the success numbers.

The player should use the real library and lifecycle, and report only real readiness.

Today the fragment builds its player with `j.b(A(), renderersFactory, trackSelector, loadControl)`. It types the player as `e0`, reads play state via `h()`, sets volume with `s0`, and prepares with `j0` on a source from `o.b_2`. Its lifecycle hooks are named `I0`, `N0` and `w0`, and it gets the activity and arguments through `t()` and `y()`. These names are unclear, and they probably do not line up with the stock androidx `Fragment` or the ExoPlayer classes the project links. If so, the `@Override` methods either fail to compile or never get called. In that case the audio-focus and receiver logic in `onPause` and `onResume` is dead code.

I'll map each call to its public counterpart, one for one, and keep the surrounding logic intact:
- `onPause`, `onResume`, `onCreateView` and `setArguments` for the lifecycle and arguments.
- `getActivity` and `getArguments` for the host and arguments.
- `SimpleExoPlayer` built through its `Builder` with the same renderers factory, track selector and load control.
- `getPlayWhenReady` and `setPlayWhenReady` for play state.
- `setVolume` for ducking.
- `release` and `removeListener` for teardown.
- `ProgressiveMediaSource.Factory` with a `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, then `prepare`.

I considered a broader rework onto newer player APIs. I reject it because a faithful rename keeps the focus state machine reviewable, and the other fragments in the app are getting the same treatment.

Audio attributes need one real decision. `setAudioAttributes` takes a second argument saying whether the player should manage focus itself. This fragment already requests and abandons focus, ducks, and tracks `resumeOnFocus`. I pass `false` so the player and the fragment don't both fight over focus. The content type and usage stay at the same numeric values, 2 and 1.

The behavioural bug is in the state listener. `STATE_IDLE` and `STATE_BUFFERING` have no `break`, so every idle or buffering transition logs the later labels and sends the "channel_prepared" event. Only `STATE_READY` means the stream can play, so each case gets its own `break`. I'll also drop the comment that describes the fall-through. The guard that skips analytics when `getActivity()` is null stays on the ready path. The error path keeps its mapping of the renderer, source and unexpected causes, read through `getRendererException`, `getSourceException` and `getUnexpectedException` with `e.type`. The `g.a.a_2` logging calls have unclear names, but they are not part of this problem, so I leave them alone.

Edge cases to keep straight:
- A transient focus loss records whether playback was running. A permanent loss leaves `resumeOnFocus` untouched.
- `onResume` forces `resumeOnFocus` to true so `configurePlayerState` starts playback once focus is granted.
- The `receiverRegistered` flag must still guard both register and unregister. Android throws on unregistering a receiver that isn't registered.
- `releaseResources(true)` releases the player, nulls it and clears the pending resume. `pausePlayback` pauses and unregisters the receiver but keeps the player for reuse.
- The `PlayerView` is still looked up in the host activity's layout, so the activity must contain `exo_video_view`.

Sibling fragments, such as the video player and history list fragments, need the same lifecycle and argument renames, and probably other files do too. Any caller of `newInstance` should be checked, but it should be unaffected.

A Robolectric test should cover the following:
- Resuming the fragment creates a `SimpleExoPlayer` attached to the `PlayerView`, with the channel URL taken from the arguments.
- A buffering or idle state change does not log "channel_prepared". A ready state logs it exactly once, with channel name "Sports Radio".
- A can-duck focus change lowers the volume, and regaining focus restores it.
- A noisy-audio broadcast pauses playback, including during a transient loss with a pending resume.
- Pausing gives up focus, unregisters the receiver and releases the player.
- A player error logs "channel_error" with the cause that matches its type.